The network activity section in the home screen's service card does not fit the card well: the title, upload and download speeds, and chart are laid out the way they would be in a wider space, so the card looks cramped. The section should stack its parts vertically when shown in the service card, so the summary reads cleanly there.

Case 1 of LambdaWrapper is the service card's summary slot. It reads the AppState through AppLocals, then builds a NetworkActivitySection with false, false, the summary, appState.networkActivityStyle and true, and renders it with d. The section already knows how to present its title, speeds and chart in a stacked form, and I expect the second constructor flag is what selects that. Probably the second flag is the stacked or compact layout switch, while the first stays off for this slot. I still need to check that against NetworkActivitySection's constructor before relying on it. Turning that flag on here is the smallest fix. Adding layout code inside this lambda would duplicate what the section already does.

Case 0, the chart in configurationSummary's box, does not use this section, so it is unaffected. The style still comes from networkActivityStyle. The class comment should say the card uses the stacked form. A UI test should confirm that the card shows the title, speeds and chart stacked for every networkActivityStyle value, and that nothing is clipped.